In the wallet send sheet, users in locales that use a comma as the decimal separator can get a keyboard offering a comma, or not accepting a point. The sheet reads amounts with a point. Amount entry should always accept digits and a point, so amounts parse correctly whatever the device locale.

Right now `amountEditText` only sets the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That leaves the decimal separator up to the platform and the keyboard, and on many locales that means a comma. The amount parsing in this sheet expects a point, probably inside `InputWatcher` and wherever the amount is read back, so a comma either gets rejected or produces a wrong or empty value. I'll pin the accepted characters with `DigitsKeyListener.getInstance("0123456789.")`. That keeps the numeric keyboard behaviour but forces a point as the only separator. I'll add a short comment saying the point is deliberate.

The other route is to accept a comma and normalise it in the watcher. That spreads the locale logic into parsing, and it would need checking everywhere the text is read, so the narrower input filter is simpler. Setting a key listener can reset the input type. I should confirm that the decimal keyboard still appears, and if it doesn't, reapply `setInputType` after the listener.

Edge cases to check: pasted text with a comma or minus sign, several points, and a leading point. The watcher still has to reject a second separator. A test should type an amount with a point under a comma locale such as de_DE and confirm it parses, and it should confirm that a comma cannot be entered.